The serialization classes in the shared API models, ReportGroupRow among them, refer to their helpers by short opaque names such as wj3, gh0, e71, mt1, i41, gm1, zw3, ml1, a22, b70, c70, gv2, ft0 and dx1. A reader cannot tell what an import, a call or even a comment means without looking up each class. I want these references to use descriptive names, with the lazy-mode enum as Kotlin's own LazyThreadSafetyMode, across every model that uses them. Encoding, decoding, field order and defaults must not change. The point is readability and safer maintenance of code that is easy to misread.

ReportGroupRow is a serializable record with eleven elements. Its seen-mask constructor checks 1015 against the mask, reports missing fields through i41.W and then throws null. A static mt1 array holds lazily built serializers in slots 5, 8 and 9, each built by i41.H(dx1.PUBLICATION, new SerializerSupplier(n)). The nested $serializer implements e71, builds a gv2 descriptor with eleven registered names, writes through a c70, reads through a b70, uses zw3.a for strings, ml1.a for the int, a22.a for the long, and sends unknown indices to ft0.e. The logic is sound. What is wrong is that none of these names say what they are, so even the explanatory comments ("If i41.W returns…", "go to ft0.e") tell the reader little.

The fix is a rename of references, not a redesign. The aliases map one-to-one: wj3 becomes SerializableClassTag, gh0 becomes GeneratedSerializerTag, e71 becomes ShortGeneratedSerializer, mt1 becomes LazySerializerRef, i41 becomes RuntimeShortcuts, gm1 becomes KotlinIntrinsicsHelpers, gv2 becomes GeneratedSerialDescriptor, b70 and c70 become IndexedElementDecoder and ShortCompositeEncoder, ft0 becomes SerializerErrorHelpers, and zw3, ml1 and a22 become StringSerializerRef, IntSerializerRef and LongSerializerRef. dx1 is used only as the PUBLICATION lazy mode, so I point it at kotlin.LazyThreadSafetyMode directly instead of inventing a wrapper name. I keep member names such as W, H, h, l, a, C, D, p, q and z. Renaming those too would widen the change and make it harder to check that behaviour is untouched. i6 and xr stay as they are for now because I have no clear meaning to give them yet.

I also could have added comments at each call site explaining the short names. But that repeats the explanation in every file and goes stale, while a rename fixes it once in the imports. Comments that mention the old names are reworded to use the new ones, so they stay accurate.

The same helpers appear in many models. DiagnosticsSubmitRequest, PresignedUpload and CreateShareRequest need the same import swaps, and there hr0 and gr0 become EmptyMapHolder and EmptyListHolder, including in their doc comments. Other models probably do too, so I will search the project for every remaining use of the old identifiers. A half-done rename would leave some files compiling against names that no longer exist. The renamed classes themselves must exist under these names before anything compiles, so that side needs to land together with this one.

The risky parts are the ones that depend on position and identity. The eleven descriptor registrations must keep their order, because serialize, deserialize, childSerializers and the serializers array all index by it. Slots 5, 8 and 9 must keep their supplier numbers 25, 26 and 27. The nickname element keeps its nullable wrapper around the string serializer, and the skip-if-null rule stays driven by output.z. In PresignedUpload the default headers object must remain the same instance that serialize compares against, so the rename must not swap in a fresh empty map.

For tests I want a round-trip of a fully populated ReportGroupRow, and one with nickname null and disabledByBan false, checking that output and decoded values are unchanged. A payload missing only userId should still fail at the mask check rather than build a row. An unknown element index should still return null from deserialize. Similar round-trips for DiagnosticsSubmitRequest, PresignedUpload and CreateShareRequest should confirm that their defaults still apply when the fields are absent.